The comment list adapter in PostComments, and the NewPost and EditPost fragments, look up views with the untyped findViewById and an `as` cast. Newer Android SDKs make findViewById generic, so this older style no longer fits. These lookups should use the typed form so the code builds cleanly and reads the same across the app.

In the PostComments adapter's getView, the comment text, username and date views are fetched with findViewById and cast with `as TextView`. Then post.text, post.user_name plus ":", and post.created are assigned to them. With the generic `findViewById<T>` signature in newer SDKs, the bare call can't infer a type. The cast form probably either fails to compile or is at least flagged as redundant. Passing the type argument explicitly, `findViewById<TextView>(...)`, gives the compiler what it needs. Behaviour doesn't change: the same ids, the same view types, the same text.

I could declare typed locals instead, but keeping the expression shape keeps the edit mechanical and consistent with NewPost and EditPost, which need the same treatment. EditPost already uses `findViewById<View>(...) as TextView` in one spot. That spot can stay as it is for now, since it compiles. The null behaviour is the same as before, because the ids come from the comment layout. A Robolectric test that opens the comment screen should confirm that the username shows with its trailing colon, and that the date and text render.